The completion listeners and several screens contain statements that compute a value and then discard it. Examples are bare `task.getException();` calls in failure branches, `Objects.toString(...)` calls on lists and maps that were just read, and `e.toString();` inside catch blocks. They log nothing and affect nothing, but they make readers think errors or data are being reported when they are not. This clutter should be removed from the timer listener and the related listeners and screens. What the app does on success and failure, including hiding the log indicator, must stay exactly the same.

In `TimerTaskListener`, most `else` branches of the task-completion cases do three things. They read `screen.tag` into a local, call `task.getException()` and ignore the result, then set `screen.logIndicatorLayout` to `View.INVISIBLE`. One catch block in the history-entry loop calls `e.toString()` and drops the string. After the sets list is read from `result.get(screen.setsKey)`, `Objects.toString(list)` is called and its result is also thrown away. None of these feed into a log call, a field or a condition, so they are pure noise. The same pattern runs through `HistoryUpdateListener`, `CallbackListener`, `WorkoutBuilder`, `MaiA` and other classes, so I'm cleaning those up alongside.

I'm deleting these calls rather than turning them into real logging. Adding `Log` output would be a behaviour change that needs its own decision about tags and levels. The aim here is only to stop the code pretending to do something. I'm keeping the unused `String tag = screen.tag;` locals, the `Objects.toString(result.getData())` call and one `Objects.toString` in `SummaryAdapter` for now. They are the same kind of leftover and probably deserve a follow-up look. Some catch blocks become empty, and exceptions there are still swallowed exactly as before.

The main edge case is whether any removed call has a side effect. `Objects.toString` handles null without throwing, and `task.getException()` is a getter, so these should be safe to drop. `Objects.toString(list)` also calls `toString` on each element, but Firestore values should be plain maps, strings and numbers. The `(ArrayList)` cast and the unboxing that the comment says ends in the catch still run before and after as they did. A test should pin down behaviour only: on failed tasks the log indicator still ends up invisible, and a missing sets mapping still lands in the catch path.